HiltProfileViewModelFragment only accepts one concrete inflater type, EditNameBindingInflater, and it takes an untyped KClass. It then does an unchecked raw cast to the generic Function3. That ties a generic base to a single screen and hides type mismatches until runtime. The base should accept any properly typed binding inflater and view model class, so subclasses are checked by the compiler.

The constructor currently takes EditNameBindingInflater plus a raw kotlin.reflect.KClass. It casts the inflater through raw Function3 into the Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB> that BaseViewModelBottomSheetFragment wants. It passes the raw class and false along. The cast is unchecked, so a factory that builds the wrong binding would only fail later, and the class is generic in name only. The cleaner fix is to let the constructor take exactly the Function3 wildcard type the base needs, plus KClass<VM>. Then no cast is needed and the false still goes to the base unchanged. I'm not widening the class to KClass<? extends ViewModel>; KClass<VM> keeps it tied to the fragment's own type parameter.

The sibling Hilt base classes are getting the same treatment. Each subclass that used to pass a concrete inflater object now has to pass a Function3 whose result is its VB, which Kotlin object inflaters probably already are. The now-stale comment about the raw cast should be trimmed. Every subclass constructor call needs a look, and a compile-level check is the test: a subclass that passes a mismatched binding or view model class should fail to compile.